At app start, nothing puts the ad network choice or the AdMob and AppLovin banner and interstitial unit ids where the ad code reads them. On a fresh install, ads have no network or ids to load. These values should be set on launch from the app's own resources.

Right now ManHairApplication.onCreate goes straight into OneSignal setup and the other SDK init. It never writes anything into Preference. The Ads helper probably reads AD_TYPE and the per-network banner and interstitial ids from Preference, so on a first launch those keys are probably empty. My plan is to keep the values as string resources (ad_type, admob_banner_id, admob_interstital_id, applovin_banner_id, applovin_interstital_id) in res/values/ads.xml. At the very top of onCreate, before any SDK init, I copy them into Preference. That way they can be changed without touching code, and the ad code stays as it is.

Writing them on every launch overwrites any stored value, which is what I want while the resources are the source of truth. Ads keeps a static preference, so tests have to reset it. A Robolectric test should check that the application is ManHairApplication and that Preference's AD_TYPE equals Preference.ADMOB after start. The ads.xml resource file has to be added as well.